Test helpers that read the on-screen texts only accept a whole activity. To read the texts inside a shown dialog, the home-app test helper carries its own copy of the same view walk. We want one shared way to collect visible texts under any view, so the two helpers cannot drift apart.

Right now AppHost.visibleTexts takes an Activity and walks its window's decorView. It skips any view that isn't VISIBLE, along with that view's subtree. It collects non-blank TextView text in tree order and recurses through ViewGroup children. HomeApp.texts needs the same walk over each showing dialog's decorView before the activity's, and because the AppHost function is tied to Activity it keeps a duplicate local walk. I'll factor the walk into an overload that takes a root View. The Activity version becomes a one-line delegate, so its existing callers keep the same behaviour.

HomeApp.texts can then flatMap the showing dialogs' decorViews through the View overload, treating a null window as empty, and append the activity's texts. That keeps dialogs first, matching its doc comment. A test should check that dialog texts come before activity texts, and that hidden and blank views are still skipped.